When an incoming alarm message carries a device ID and channel number that match no known channel, processing crashes with a null dereference. Such messages should instead be dropped as not belonging to this user, the same way messages without a matching push subscription already are.

Right now I look up the channel with ChannelManager.instance().getChannelByDIDAndNum using holder.mDeviceId and the parsed holder.mStrChnNum, then immediately call chn.getId() to find the push item for that channel and holder.mStrAlarmType. If the lookup returns null, for example because the channel was deleted locally or the device list isn't loaded yet, this throws. The code's own comment admits that chn is dereferenced before the check.

The code already has a path for "not ours": when pushItem is null, holder.mIsBelong is set to false. The simplest consistent fix is to treat a missing channel like a missing subscription. I'll make pushItem null whenever chn is null, so the existing branch handles it, and update the comment to match. Throwing or returning early would create a second exit with its own behavior.

A test should feed a message whose device ID and channel number match no channel and check that there is no exception and that mIsBelong is false. It should also confirm that a matching channel with a subscription still resolves its push item. I haven't checked whether Integer.valueOf on a malformed channel number can throw here; that still needs a look.